The favourites tests never reach a group's own screen, the one that opens when I tap a group tile in My favourites. Two things on that screen matter to users and nothing guards them. First, when I add more favourites to a group that already has members, the saved group should keep the old members and gain the new ones, not be replaced by them. Second, after I filter the group's favourites by search and tap a result, the payment screen should open for that favourite, with its nickname and merchant, not for whichever favourite held that position before filtering.

The test class already drives My favourites through the real activities in Robolectric. It seeds the fake backend with AppTestSupport.send, waits on the UI with waitFor and UserTaps.laidOut, and checks server state through FavouritesArea, for example favouritesOf(42). The group screen, ActNewGroup, is reached only by tapping a group tile, and none of the existing tests go there. So I want a shared setup that creates three favourites, puts the first two into a group called Weekly, opens ActMyFavourites, waits until the Weekly tile and its tvGroupName initial are on screen, taps that initial, and builds ActNewGroup from the intent that tap starts. Tea house stays outside the group so the add flow has something to pick.

The group is created with favouriteId 1 and 2. That relies on the fake backend numbering favourites in the order they are posted, starting at 1. I believe it does, because the earlier tests seed in the same style, but I still need to confirm it, or the group could end up holding the wrong members without any error.

For the add flow I press the Add button on the group screen, build ActAddFavGroup from the intent it starts, wait for Tea house to appear in rvFav, tap that row's lytFav, and press Next. Robolectric does not send the picker's result back to the caller by itself, so I pass it on with shadowOf(group).receiveResult, using the picker's result code and intent. Then I press Save and wait until groupsOf(42).get("Weekly") holds Bakery, Corner shop and Tea house. I compare sets because I care about who is in the group, not the order the server returns them in. If saving replaced the members, the group would hold only Tea house and the wait would fail.

For search I type "corn" in lower case into tvSearch. The nickname is "Corner shop", so the test also checks that matching ignores case. Before tapping I wait until the gvSubList grid shows Corner shop and no longer shows Bakery, so I know the filter has been applied. I then tap the merchant_logo of the first grid item found. The bug I want to catch is a tap handler that reads position from the unfiltered list. Either favourite could sit first in the unfiltered list, and checking the right extras is what exposes a wrong lookup, as long as Corner shop is not first there. I need to confirm the unfiltered order to be sure the test really tests this.

The started intent has to target ActPaymentUpper and carry favNickName "Corner shop" and upid "M7". Those extra names are the ones I expect the payment screen to read, and I need to check that they match what it actually reads.

No production code has to change for this. I use fully qualified names for RecyclerView, Shadows, the collection classes and ActPaymentUpper inline, and I use the button, texts, find and nextStarted helpers that I believe the class already has, so the imports stay as they are.